The product search and the multi-group suggester each build their own Solr client for the product core and their own base query. Each sets edismax, the language's query fields, and filters to the request's shop and to visible products. The two copies already match and will drift apart when one changes. The search and the suggestions should always look at the same core with the same shop and visibility rules, defined in one place. Nobody should see any change in behaviour.

Right now MultiGroupSuggesterImpl and SearcherImpl both create an HttpSolrClient from config.getUrl() plus "/" plus coreLookup.get().getPath(). Both also build a SolrQuery the same way. They set defType to edismax, set qf from the language's QueryFields, and add two filter queries. One matches SHOP_GUID against the escaped shop GUID and the other requires IS_VISIBLE to be true. The only difference is the query text. The suggester appends "*" to the converted input, while the searcher falls back to "*:*" when the input is blank.

I will move both pieces into package-private static helpers on SearcherImpl. One builds the product-index client and the other builds the visible-products query from a user query string, the request and the QueryFields. Both classes then call them. I keep the query text outside the helper because the two callers really differ there, and pushing the "*" or "*:*" choice inside would hide that. I could pull the helpers into a separate class or a shared base class, but with only two package-local callers static methods on SearcherImpl are enough. Once the suggester stops using them directly, its imports of HttpSolrClient and ClientUtils can go.

Behaviour must not change. Start, rows and facet fields stay set on the returned query by the suggester, and sorting and filters stay in the searcher. A test should check that both paths produce edismax with the right qf and exactly the shop and visibility filter queries. It should also check the suggester's trailing wildcard and the searcher's "*:*" fallback for a blank query.